ThirdIndexedInvoker still calls a method named thirdContent on ProfileSaComposableSingletons. The singletons now expose the profile content as lambda fields: first name, last name, and a phone number "no change" lambda. The invoker needs to adapt the right lambda again so the profile screen's third slot renders.

At present ThirdIndexedInvoker.invoke casts its two arguments to Composer and Integer and passes them to a static ProfileSaComposableSingletons.thirdContent method. The sibling First and Second invokers get the same kind of rework, so the singletons class probably now holds its composable content in fields rather than methods: firstNameLambda, lastNameLambda and phoneNumberNoChangeLambda. The third slot maps to phoneNumberNoChangeLambda. I'm inferring that from the ordering of the siblings, so I should check it against the singletons class.

I'll read the field, cast it to Function2, and call invoke with the same Composer and Integer casts. That keeps the argument contract in the class comment true. The comment should name the new field. I won't wrap the lambda in a helper method on the singletons, because the sibling invokers already dereference their fields directly. The ClassCastException behaviour for wrong argument types stays the same. A test should confirm that invoking ThirdIndexedInvoker goes through the phone-number lambda and not a name lambda.